Null-argument checks in the card screen callbacks, and across the app, currently go through an unclearly named helper, E4.k_2, whose calls are hard to read. Its argument order, name first and then value, is easy to get wrong. These checks should use the standard Kotlin runtime null-check calls, so that the intent is clear and the same everywhere. Behaviour should not change.

In CardScreenCallback, every kind begins by calling E4.k_2.e with a parameter name and the cast argument: "uris" for the list, "$this$semantics" and "$this$LazyColumn" for the receiver scopes. Elsewhere the same helper has a d variant that checks expression results such as "getString(...)". These calls probably act as null checks, but the odd name hides that. I want to switch them to Intrinsics.checkNotNullParameter(value, name), and checkNotNullExpressionValue where d was used. Both take the value first, so each call needs its arguments swapped, not just renamed. Keeping the same name strings matters, because they are the text that shows up in any failure message.

In this file I need to add the kotlin.jvm.internal.Intrinsics import. Some other files already use Intrinsics.areEqual and may already import it, so each one should be checked rather than given the import blindly. The same replacement runs through StateSetter, PrefsUpdater, Card, ReceiptSaver, the panel lambdas and more. The control flow after each check stays as it is. A test should pass null for the list in kind 0 and confirm that it fails with a message naming "uris", and that a non-null list still launches the task.